The local storage preference pane still reaches into the viewer's main window and the older application path and context singletons. Because of that, it cannot be used where the viewer frame is absent, and it stays tied to path handling the workstation is moving away from. Applying the pane should record the chosen data directory with the workstation's temp directory handling and clear the old temp area when the directory changes. The DICOM status label should report the port from the workstation configuration. Validating a saved directory should follow the same rules. The pane should stop reaching into the viewer window.

Today, after saving local settings, the apply step takes the ApplicationPaths singleton. It reads the current data directory, sets the new one, and sets long-term caching. If the directory changed, it queues a reload of the paths on the shared thread cache from CallableUtilities. Last, it calls CViewer.getInstance().setDiskWatermarks. The DICOM status label formats its message with the port from AppContext. getInitialDataDirectory accepts a saved directory only if ApplicationPaths.isValidDirectory says so, and otherwise falls back to the default. The CViewer import is there only for the watermark call.

The problem is the coupling. A preferences pane should not need the viewer's main frame, and the path and context holders it uses are giving way to TempDirectoryManager and WorkstationConfig. I plan to take TempDirectoryManager's instance and read getBaseDirectory before calling setBaseDirectory(dataDir). On a change, I submit a task to the same thread cache that calls destroyTempDirectory(false), so the old temp area is cleared off the event thread, just as the reload was before. The label will format with WorkstationConfig.getInstance().getDicomScpPort(), and the initial directory check will use TempDirectoryManager.isUsableDirectory. Keeping the order the same matters: the old directory is read before the setter, and the check runs after it. Otherwise the change can never be detected.

I could simply swap the class names and keep the long-term caching setter and the watermark call. But TempDirectoryManager has no setter for long-term caching in the code I'm changing to. And pushing watermarks into CViewer is exactly the dependency I'm removing. So both calls go. This pane still has useLongTermCaching, lowWatermark and highWatermark on hand. I still need to look at whether appHub.saveLocalSettings persists them and whether whoever enforces disk limits now reads them from there. I don't want those settings to quietly stop taking effect. The comments that name ApplicationPaths and AppContext need updating to the new names, and the comment about watermarks not waiting for the background task goes away.

Edge cases: the inequality check calls equals on the directory read before the setter. I should confirm what getBaseDirectory returns before any base directory is set, since a null there would break the comparison. Passing false to destroyTempDirectory should mean the new directory is not recreated or disturbed; I need to confirm that from its contract. isUsableDirectory may be stricter or looser than isValidDirectory, which would change which saved paths fall back to getDefaultDirectory. When the DICOM listener isn't connected, the cache cleanup is still skipped, and the base directory is still updated even if saving failed.

Other callers of ApplicationPaths, AppContext and setDiskWatermarks across the workstation probably move in the same sweep, and I'll check that none still depend on this pane feeding them. A test should pin these down. Applying with a new directory updates getBaseDirectory and queues exactly one destroyTempDirectory(false). Applying with the same directory queues nothing. The status label shows the WorkstationConfig port. A saved directory rejected by isUsableDirectory falls back to the default.